The favourite-channels list in ChannelsNewActivity5 is built with the generic CustomeFavoriteAdapter, while the other channel and player screens are moving to a shared favourites adapter in the Adapter package. This screen should show favourites through the same adapter, so the favourites list looks and behaves the same as it does on the other screens.

Right now ChannelsNewActivity5 keeps a field typed CustomeFavoriteAdapter. When the favourites category is opened, and favChDatabase is not null, it loads the saved channels for Constants.connectedServerName into currentChannels. It then builds that adapter with R.layout.text_item4, calls notifyDataSetChanged and sets it on chanList. ChannelsNewActivity2, ChannelsNewActivity4, ExoSmartTvPlayerActivity and ExoClassicTvPlayerActivity are all switching to CustomeFavoriteAdapter55 from com.s9h.megatv.Adapter. If this activity stays on the old class, its favourites will render differently from the rest. It would also keep a dependency on the old class, which probably goes away or stops being used later.

The smallest fix is to import CustomeFavoriteAdapter55, retype the field, and change the one constructor call. Everything else stays as it is: the layout, the list, and the setAdapter flow. This works because the other call sites use the same constructor shape of context, layout id and list. Other code in this file that touches customeFavoriteAdapter still needs a check, in case it calls methods the new class lacks. A manual test should open favourites on this screen and confirm the rows render from text_item4 and that selection still works.